The list tab's icon cache in PanoramaUtils has the opaque name cacheA. The class doc calls it the settings icon, but the list tab's drawing code fills it with a list icon. The field should be named and documented for what it actually holds, so readers aren't misled.

In TabItemContent's invoke path, unless (changed & 0x51) equals 16 and the composer is skipping, I read PanoramaUtils.cacheA. If it's null, I build an ImageVector from a path builder and a solid brush, then store the result back in cacheA, so the icon is built only on the first draw of this tab. The comment there already calls it the list icon cache. The PanoramaUtils doc, though, says cacheA is the settings icon. The name tells nothing, and the doc is wrong.

I'm renaming the field to listIcon and fixing the doc line to call it the list icon. I'll update the read and the write in this file to match. I'm leaving cacheB alone because it isn't part of this confusion. Because the field is public static, other files may still reference cacheA, so I need to search the whole project before finishing. Behaviour should not change. A test only needs to confirm that the icon is built once and then reused from listIcon.